The calendar event data serializer calls its encoder, decoder and descriptor builder through one-letter methods such as l, b, i, d, s and h. Nobody can tell from reading it which call starts a structure, writes an element or reads the next index. Those calls should read as what they do: adding a descriptor element, beginning and ending a structure, encoding or decoding a serializable element, and reading the next element index. Serialized output and decoding behaviour must stay exactly the same.

Right now the static block registers "event" with l("event", false). The encode method a opens the structure with encoder.b(desc), writes index 0 through i with CalendarEventSerializer.INSTANCE on every call, since there is no skip test, and closes with d(desc). The decode method d opens with b, loops on s(desc), reads index 0 through h (passing the earlier event back in), sets mask to 1, and ends with d before building CalendarEventData(mask, event). That works, but the single letters make the file hard to check against the comments. There are also three different d's, the encoder's and decoder's end calls and the serializer's own decode method, which is confusing.

I'll use the descriptive names: addElement, beginStructure, encodeSerializableElement, endStructure, decodeElementIndex and decodeSerializableElement. I'm leaving the serializer's own a and d overrides alone. They implement yc.c0_2, and renaming them is a separate, wider job. This only compiles if xc.b_2, xc.a_2, xc.c_2, xc.d_2 and yc.a1_2 expose these names. The sibling serializers, such as CalendarListResponseSerializer, SupportEnvelopeSerializer and ConversationPayloadSerializer, move to the same names together. In those, o(desc) becomes shouldEncodeElementDefault with an explicit index, but nothing in this file uses o. The existing comment still says a writes the element "with i". That wording will be stale afterwards, so it needs a look.

This is a pure rename, so a test should pin behaviour rather than structure. Encoding a CalendarEventData should always emit the event element at index 0. Decoding a payload that contains the event should yield mask 1 and the decoded event. A repeated index 0 should still leave mask at 1. An unknown index should still take the same early-return path. Round-tripping through the calendar list response is probably the easiest end-to-end check.